The supplies activity no longer builds against the project's shared helpers. It still calls the navigation router with an argument name the router probably no longer accepts, and it still uses the bottom edge-to-edge helper as an extension on the window. The activity should build again and keep its navigation and bottom-inset behaviour. Other activities are already being moved to the current helper signatures.

In `SuppliesActivity`, each router call passes a named `clearStackHistory` flag: `true` for the registrations screen and the register-car host, `false` for the splash screen. `onCreate` also calls `window.enableEdgeToEdgeForActivityBottom(binding.root)`. The other activities show the edge-to-edge helper now as a plain function that takes the window and a view. The router flag is now named `addToBackStack`; `AcceptanceGoodsRouter`, for example, uses that name. That router is a different class, so I still need to check the supplies router's signature. Neither old call form fits what I expect to find, so the fix is to follow the current signatures, not to add a compatibility extension or overload. A shim would keep two ways of doing one thing alive across modules that are otherwise converging.

I keep each boolean exactly as it is. Registrations and the register-car host pass `true`, and splash passes `false`. The names suggest opposite meanings, though: "clear history" versus "add to back stack". So I need to check in the router what each value now does. Back from the register-car host should land on registrations, and Back should never return to the splash screen. `binding.root` is non-null, so no `!!` is needed there, unlike some of the `findViewById` call sites elsewhere. A test should pin down the back-stack order after the new-registration event: register-car host on top, registrations beneath it. It should also check that the splash screen is not on the back stack and that bottom insets are still applied to the root view.